The response and request models name their JSON keys with a custom JsonName annotation, imported from several different packages. We want the wire key names declared the way our Gson-based serialization recognizes them, uniformly across every model, so field mapping doesn't depend on a homegrown annotation.

CanStoreDeliverResponse currently annotates deliveryAddress, estimatedDeliveryTime and deliveryFees with JsonName from the json package. Other models pull a JsonName from serialization or app.json instead, so there is no single source for key naming. Rather than consolidating onto one of those custom annotations, I'll switch to Gson's SerializedName, which Gson honors directly. The key strings "DeliveryAddress", "EstimatedDeliveryTime" and "DeliveryFees" stay identical, so the wire format shouldn't change.

Two fields are private vals with null defaults; Gson sets fields reflectively, so that should still work, but I want to check that the annotation lands on the backing field as it does with the explicit @field: target in DeliveryCustomer. The same swap is needed in the request class, the cart, checkout and order-history models, and elsewhere. A test should deserialize a sample CanStoreDeliver payload and assert all three fields populate, with absent keys left null.